The Moon's computed position and distance are off. The perturbation corrections applied after the main orbital elements are built with the wrong trigonometric function: the longitude and latitude terms use cosine, and the distance terms use sine. The standard series has it the other way round. The error can reach a degree or more in longitude, which is enough to spoil rise and set times, azimuth and altitude, and phase. Please make the Moon's ecliptic longitude, latitude and distance match the published low-precision perturbation series, so that results agree with reference ephemerides.

After the Moon's basic orbit is solved, the code adds three groups of corrections. For longitude it adds -1.274, 0.658 and -0.186 degrees times the cosine of, respectively, meanLongitude minus twice a1, twice a1, and meanLongitude. For latitude it adds -0.173, -0.055 and -0.046 times cosines of combinations of a2, a1 and meanLongitude. For radiusVector it adds -0.58 and -0.46 times sines. The names are unclear, but from the arguments meanLongitude appears to act as the Moon's mean anomaly, a1 as the mean elongation and a2 as the argument of latitude. In the published series the angular corrections are sine terms and the distance corrections are cosine terms, so every function here is swapped. Near a zero argument the cosine gives close to the full coefficient where the series gives almost nothing, so the errors are large and systematic.

The fix is to swap sinDegrees and cosDegrees in each term and leave the coefficients and arguments alone. I considered keeping cosine and shifting the arguments by 90 degrees instead, but that only hides the formula and makes it harder to check against the reference. A one-for-one swap keeps the code readable term by term. The updated eclipticLongitude, eclipticLatitude and earthDistance still feed into computeAppearance, so right ascension, declination, and the azimuth and altitude worked out later from them all benefit without further edits.

The same mix-up appears in the periodic series in SolarSystem, where paired cos/sin terms for i14 and its multiples are swapped, so I'll correct those in the same pass. Other perturbation blocks probably need a look for the same swap. A test should set the observer to a fixed UT and place, then compare the Moon's longitude, latitude and distance with reference values within a tolerance well below one degree. It should also check one case where the argument M − 2D is near zero, so that a swapped function would show up clearly.